Several methods in ResponseCache close their writer or reader by hand even though the stream is already declared in a try-with-resources block. That closes each stream twice and adds noise. The cleanup should leave resource handling entirely to try-with-resources, so each stream is closed exactly once.

In the two write paths, a SentryFileWriter for newEntry.cacheFile() is opened in a try-with-resources header. Each path writes response.toString(), flushes, and then calls output.close() inside the block, so the resource statement closes the writer a second time on exit. The read path does the same with reader.close() after its read loop and before parsing the buffer into a JSONObject. I assume the reader is also a resource of that try; I should confirm that before taking the call out. The double close is usually harmless, but it relies on the underlying close being idempotent. It also means an IOException from the manual close lands in the catch just like a write failure, which nulls newEntry.

The fix is to delete the explicit close calls and keep flush(). This avoids reworking the blocks themselves. Behaviour should stay the same: if the implicit close throws, the existing catch for IOException, or for IOException and JSONException on the read path, still handles it. The same pattern probably appears in other classes and needs a look there too. A test should write an entry, read it back as an equal JSONObject, and check that a failed write leaves no registered entry.